The image picker grid in the form keeps showing the "add image" tile even after the user has added nine images. It should stop offering the add tile once nine images are present, so the grid reflects the limit and users are not invited to add more than nine.

In the branch that restores the add tile, the adapter scans mList for any entry whose isHasDelete() is false. Such an entry is treated as the existing add tile. If none is found, it appends a new FormImageVm built from R.drawable.image_add. That check only asks whether an add tile exists, never how many images there are. So a full grid still gets a tenth slot, and the user can keep adding.

The smallest fix is to also require mList.size() < 9 before appending. Since this branch only runs when no add tile is present, the list holds only images at that point, so the size equals the image count and comparing it with nine is exact. I will put the limit here, not in the caller, so every path that rebuilds the tile respects it. A test should check that eight images yield an add tile and nine do not.